When the screen is rotated while an asset's track info is being read and the playlist is still loading, the track info dialog should come back with the right title once the progress dialog is restored. Today nothing covers this path, and it probably misbehaves. The goal is that track info survives the rotation and still shows the asset's title.

The context helper in ScreenTest long-presses a row, picks the menu entry for the given group, calls onContextItemSelected, and then always calls host.settle. That final settle is a problem for the new scenario. I need to pick the track info entry and then, before any background work finishes, mark the playlist as loading in the PlaylistManager shared preferences by setting STATUS to LOADING, and then recreate the activity. If the pick always settles, the info read completes before the rotation and the race I want to test never happens. So I am splitting the helper. pick does the menu work without settling, and context keeps its old behaviour by calling pick and then settling. That leaves every existing caller unchanged.

In the test I close the current track info, pick group 6 on row 1, set the loading status, and call controller.recreate. Robolectric does not restore managed dialogs the way Android does, so I call showDialog(3) by hand to stand in for the progress dialog coming back. The test then checks with awaitTrackInfo that the dialog shows the second title from _track_titles. The app side probably needs changes elsewhere so that the pending info request survives recreation while the playlist is loading.